The image loader quietly logs a warning and carries on when it reaches states that should never happen: no callback set, an empty path, a non-success code, or an unknown event. These broken states get missed. They should be reported as failures. Loaded images should be decoded at about the requested size, and decode or parse errors should go through the standard logging library.

Today, the event handling in ImageLoaderImpl calls Logger.warnUnexpected in four places: when no callback is set, when the path is empty, when the result code is not a success, and in the switch's default branch. In each case except the switch's default branch, which only breaks, the code still returns or calls callback.onError. A warning is easy to overlook, so I'm moving all four to Logger.failUnreachable, which probably fails loudly, at least in development builds. The onError and return behaviour stays the same. The comment above the null-callback check says events are "dropped with a warning". I need to check whether that still holds once failUnreachable is called and reword it if not.

The success path currently builds the bitmap with BitmapUtil.createScaledBitmap(cachePath, width, height). I'm switching to decodeSampledBitmap with the same arguments, which presumably decodes at a reduced sample size instead of loading full resolution and then scaling. The catch block logs through com.b.a.h.e, whose purpose is unclear from its name. I'm routing it to com.logging.core.Logger.error instead.

Tests should cover:
- a missing callback, an empty path, and a non-success code each trigger the unreachable report, with onError still firing where it did before;
- a successful load returns a drawable at about the requested size;
- a decode exception still ends in onError.